The scan screen's startup code declares locals it does not need. It re-copies the activity's `intent` into a shadowing var. It builds the GPS dialog message in a separate mutable var, and it names the settings intent in a local that shadows it. This makes the code harder to read. Tidy it up without changing behaviour.

Right now, after fetching the `LocationManager`, onCreate declares `var intent = intent` with a comment about putting metadata in it. It is never reassigned, and it is only read for the "scanning" extra that sets `fromMain`. When the GPS provider is off, the code stores `getString(R.string.check_permission_bluetooth)` in a `var dialogMsg` just to pass it to `CommonHelper.dialogCheck`. Inside the click listener, a `val intent: Intent` shadows the outer name before calling `startActivity`.

None of these locals do any work, and the shadowed `intent` name is the most confusing part. I'll read the activity's `intent` property directly and inline the string resource into the dialog call. I'll also pass the `Settings.ACTION_LOCATION_SOURCE_SETTINGS` intent straight to `startActivity`. The behaviour stays the same: the same extra is read, the dialog has the same text, the settings screen opens, and the scan still starts either way. A quick manual check of both the GPS-off dialog path and the "scanning" true/false paths covers it.